After the general config is read back from the SBA, the status still carries the general-config up-to-date flag exactly as enter() set it, so it may not match reality. The status should report whether the value read from the SBA equals the general config requested through the RPC options.

Right now, when the general config is fetched and parsed with MsTeamsSbaGeneralConfig.fromJson, I store it in intGeneralConfig and externalize a status with only the config set. The up-to-date flag stays as enter() set it. So observers of extStatus see a flag that says nothing about whether the fetched SBA value matches what was asked for in extRpcOptions.getGeneralConfig(). ActiveState already decides from the value itself whether a PUT is needed, so that path does not rely on the flag. The flag is still misleading to anyone else reading the status.

I'll set setGeneralConfigUpToDate on the same builder, comparing intGeneralConfig.get() with extRpcOptions.getGeneralConfig() via equals. get() is fine here because the optional was just filled. I keep the comment about ActiveState and update the part about the flag. The equality depends on MsTeamsSbaGeneralConfig's equals being value-based, which I should check. A test should cover both cases: a fetched config equal to the RPC options gives true, and a differing one gives false.